The browse-screen tests never exercise the signed-in user's own profile. Nothing checks that the tab bar's profile button opens the current user's profile, that the profile's tabs list the right subsets of that user's public, private and collaborative uploads, or that the "following" count leads to a list where tapping someone opens their profile and allows an unfollow. Nothing checks that the list then drops that person when the user comes back to it. These are core navigation paths and can regress silently. A test covering the whole journey is wanted.

The existing tests in this class walk through browse screens with the Robolectric runner. They register profiles, upload content, build activities with Robolectric.buildActivity, follow started intents with the follow helper, and poll with waitFor until asynchronous SDK results reach the views. One of them already taps a post header picture and checks that PostUserProfileActivity is opened with the right "profile.id" extra. None of them looks at a user's own profile, the tabbed post grid on that screen, or FollowingActivity. That part of the flow has no coverage, and I want one test that drives it end to end.

The setup needs a second user who can be followed, then the signed-in user. Since "soprano" is registered last, it is probably the active session. I upload three posts, one for each Content.PrivacySetting value, so that every tab has something to tell apart. To create the follow relationship I go through the UI rather than a direct SDK call. I open PostUserProfileActivity for alto, wait until idPUPFollowing has a click listener, tap it, and wait until SocialContents reports that alto is followed. Going through the button also covers the follow action itself.

Then I start from DiscoverActivity, tap idSearchCntrProfile, follow the started intent and assert that profileId equals the signed-in user's id. The grid behind the tabs is idUserProfileAcapellaScrollView, a GridView, so I need a GridView import and a small helper that waits until the grid exists, has an adapter, and reports an exact count. With the three uploads, the first tab should show 3, the second 1 and the third 2. I am inferring which privacy settings each tab filters on from the order of the tabs, so the assertions stay on counts, which is what the screen promises. I switch tabs with getChildTabViewAt on android.R.id.tabs.

For the following list, I wait until idFolloweringCount reads "1", then click it. I build FollowingActivity from the intent taken from shadowOf(profile).getNextStartedActivity(). I keep the ActivityController rather than only the activity, because the last step has to pause and resume the list. I wait for idBouncySearchListView to have one row and click the view from getView(0, …). Then I follow into PostUserProfileActivity, wait for the follow button's listener, tap it, and wait until SocialContents no longer reports alto as followed.

The key behaviour to pin down is that returning to the list refreshes it. I do list.pause().resume() and wait for the adapter count to reach 0. That fails if FollowingActivity only loads its rows once at creation. If it does, the test exposes a real stale-list problem and the activity's resume handling will need a look. The remaining waits all poll rather than assume ordering, because SDK results arrive asynchronously. No production file needs changing for the test to compile beyond the two imports, GridView and ActivityController.